This file, holding the body of the settings/safe and daily/safe screens, imports many things it never uses. Among them are layout and list helpers, Card, IconButton, ListItem, Modifier, ScreenAction and CheckInStatus. The unused imports bring compiler and lint warnings and make it harder to see what the file really depends on. Trim the imports to what the file actually references, with no change in behaviour.

The safety list's body keeps a set of imports that nothing in the file appears to reference. These are PaddingValues, Row, fillMaxSize, padding, LazyColumn and items from foundation, and Card, IconButton and ListItem from material3. Modifier, app.crash.ScreenAction and providers.CheckInStatus are also unused. These are probably left over from list rendering that now lives elsewhere. What the file still needs stays imported: Arrangement, Column, AlertDialog, MaterialTheme, OutlinedTextField, Text, the runtime state helpers, dp, hiltViewModel, collectAsStateWithLifecycle and ProfileHeader.

I am only pruning imports, so there is no runtime change. Before deleting each one I will search the file body for the bare name, since Kotlin extension functions such as padding or items can be called without an obvious qualifier. If any name is still used, the build fails to resolve it, so compiling is the real check. Dropping ScreenAction and CheckInStatus also removes this file's compile-time dependency on app.crash and providers. No other file needs to change and no new test is warranted. A successful compile plus a clean lint run for unused imports is enough.